Across the app, JSON parsing and serialization go through a utility class named m_2, with methods a, b and d. Those names say nothing about what the calls do. That makes code like the bank colour map and balance parsing in the transfer-amount activity hard to read and review. The same helper should be called by a descriptive name everywhere, so each call site plainly reads as parsing or producing JSON. Behaviour must stay exactly as it is.

In this activity, m_2.b is used twice. It builds the static bankColorMap from the raw bank_card_color resource through a StringMapTypeToken, and it turns the balances string into a List of HomeBalance through a TypeToken. Other callers use m_2.a with a Class, for example for ValroVexBankConfig and HomeConfig, and m_2.d to turn an object into a string. From that usage, b parses with a Type, a parses with a Class, and d serializes. These map naturally onto the overloaded fromJson for both parse forms and toJson for output, under the name GsonUtils. I'd rather rename the class and its methods than add wrapper methods beside m_2. Wrappers would leave two names for one thing, and callers would drift between them.

The semantics have to carry over exactly. That includes what happens when the input is null or empty, or when "topService" is missing and optString passes an empty string; callers like InitSearchTask and HomeConfigTask rely on null results and then fall back to an empty list or object. Exceptions must also stay the same, since SmileMessageStore and FinanceUtils catch them. Every import and call site needs updating, including files I'm not touching here, and a project-wide search for m_2 should come back empty. A test should check that parsing the colour map, parsing a balance list, and round-tripping through toJson give the same results as before, and that empty or malformed input still returns null.